The e-certificate screen uses getter- and setter-style calls for the activity-scoped event LiveData and for the view model's internal and external counts. These calls no longer fit the Kotlin-property form the surrounding classes expose. The fragment needs to compile against that form, and it must keep pushing both counts into its view model as before.

In ECertificateFragment, I get ECertificateEventViewModel from the activity, so sibling screens can post internal and external certificate counts. The fragment observes getECertificateExternalEvent() and getECertificateInternalEvent(), then forwards each value through setExternalCount and setInternalCount on its own view model. The event and view-model classes now expose these as Kotlin properties, probably with external and internal bound in the layouts, since BR lists both. So I switch to eCertificateExternalEvent and eCertificateInternalEvent and assign externalCount and internalCount directly.

I keep the observation the same: it is still on `this` and still inside the same setup. The call style is the only thing that changes. I need to check that the property setters still notify data binding, so the counts in FragmentECertificateBinding refresh. A test should post values to both events and assert that the fragment's view model ends up holding each count.